The image preview card, along with the home screen, queued-message and launchpad composables, calls Compose through helper names whose purpose is unclear: a one-letter align method on the box scope, a sp factory on an unrelated class, a centre-arrangement holder, and Spacer and Icon wrappers on collection-style and composable-holder classes. Anyone reading or changing these screens has to trace each one back to the real library call first. These call sites should use the ordinary Compose and Kotlin library entry points directly. What renders on screen and how it behaves must not change.

In `ImagePreviewCard` the body of `invoke` lays out a preview. When `uri` is present, the image is aligned to the centre of the box. Otherwise the card shows either a message text at 13 sp or a 32-unit circular spinner, both centred through the box scope. On top sits a title bar whose alpha is `coerceIn(1 - $success * 1.4, 0, 1)`. It holds a row with the title at 14 sp, a 12-unit spacer and a 34-unit close button with a 16-unit white icon. Each of these steps goes through an indirection: `boxScope.a`, `DpFactory.sp`, `ArrangementRef.CENTER`, `CollectionsKt3.Spacer` and `IconComposable.Icon`. None of those names says what it does. `boxScope.a` in particular could be any scope method.

I don't need new helpers or better-named wrappers. These all map to calls the libraries already provide. `a` on a box scope is `align`. The sp factory is `TextUnitKt.getSp`. The centre arrangement is `Arrangement.INSTANCE.getCenter()`. The spacer is `SpacerKt.Spacer`, and the icon is `IconKt.Icon` from material3. I could rename the local wrappers instead, but that keeps a layer that adds nothing. It also leaves the other screens inconsistent, and they are getting the same treatment. The home screen moves to `TextUnitKt.getSp` and `BorderKt.border`. The queued-message code moves to `StringsKt.trim`, `CollectionsKt.first` and `RoundedCornerShapeKt.RoundedCornerShape`. The launchpad moves to `EffectsKt.LaunchedEffect`. So I add the imports and point each call at the library symbol.

The risk is that a wrapper was not a pure alias. I have to confirm a few things before swapping. `ArrangementRef.CENTER` must really be the horizontal centre arrangement, since the row passes it with `CENTER_VERTICAL` and flag 54. `DpFactory.sp(n)` must produce the same packed TextUnit as `getSp(n)`. `IconComposable.Icon` must take the vector, description, modifier, tint, composer and the same 3456 and 0 flags in that order. For the spacer, the current call passes the composer before the modifier. I need to check that the library `Spacer` I bind to takes its arguments in that order, or the call won't resolve. In the launchpad the effect call changes argument order to key, block, composer, flags. That kind of reordering is exactly where a swap can go wrong silently, so I'll check each signature rather than assume.

Several things stay as they are in this file. The replaceable-group keys, the remembered offset block, and the message fallback of an empty string when `message` is null all remain. So do the 24-unit padding, the 2.5 stroke, the 0.85 and 0.9 alpha tints, the title bar's alpha formula with mask 131067, the 16 by 18 padding, and the close label from `Localizer.translate`. The still-unclear calls, such as `androidx.compose.ui.graphics.a.b` and `androidx.compose.foundation.a.b`, are outside this pass. I'll leave them alone and not guess at them.

The other changed files need the same checks: border width and shape arguments, `RoundedCornerShape(9.0f)` matching `DpConstants.roundedShape(9.0f)`, and trim semantics. The result there must still feed `isEmpty` the same way for blank client ids. Any now-unused wrapper imports should probably go too. Whether the wrapper classes themselves can be deleted depends on remaining callers, and that still needs a look.

A test should fix the rendered output rather than the call names. In the loading state, the spinner is centred at 32 units. With a message, the text is centred in 13 sp at 0.85 white, and a null message renders empty. The title bar is fully opaque at success 0, 0.3 at 0.5 and transparent from about 0.714 upward. The title is 14 sp and is followed by a 12-unit gap and a 16-unit white close icon that still triggers `onClose`. A screenshot comparison before and after would catch any alias that wasn't one-to-one.